Several classes still expose public constructors that take an int bit mask plus a DefaultConstructorMarker just to pick default arguments. Callers and tests end up writing opaque calls like `new ServicesMask(0, 1, null)`. These should go, so that callers use the plain constructors and every call states its intent.

In NotificationTypes, the no-argument constructor currently calls `this(0, 1, null)`. The marker constructor sees bit 0 of the mask, throws away the flags argument and passes 0 on. Each mask overload in this group does the same thing: it picks a default and forwards to a constructor that already takes the real value. AppPreferences (suffix → null), ServicesMask (→ 0), FileLogTree (minLevel → Log.VERBOSE) and DividerItemDecoration (VERTICAL, false, false) all fit that pattern. The overloads add nothing except bit puzzles and a kotlin.jvm.internal dependency, so I'm deleting them instead of documenting them. Here the no-arg constructor just calls `this(0)`, which gives the same empty starting value, and the unused import goes.

Other call sites have to be updated. ServiceFiltersView should use `new ServicesMask()`. FileLogTreeTest should pass `Log.VERBOSE` directly. I still need to search for any other caller of the removed overloads, and for any other code that imports DefaultConstructorMarker. For tests, I want to check that a new NotificationTypes has no type set, and that the log test still writes every line at VERBOSE.